The handler for the folder picker result and the Nextcloud account grant does not connect to the real callback types. It implements generic internal interfaces and takes the picked folder as a plain Object, so it cannot be registered directly with the AndroidX activity-result API or passed to the Nextcloud single sign-on importer. The account callback is also tied to one specific, unclearly named callback class. Both paths should use the standard Android and Nextcloud callback contracts, so that picking a local folder and granting account access work end to end.

The class serves two roles through one object. Its `onResult(Object)` casts the target to `MainActivity` and the result to `Uri`. It takes and clears `reconnectFolderAccountId` before the null check, then starts the local folder import by calling `CoroutineHelper.launch` on `component.appScope` with a lambda class whose name is unclear. Its `onAccountGranted` casts the target to `MainActivity$onActivityResult$1$1`. None of this can be handed to `registerForActivityResult` or to `AccountImporter`, because those expect `ActivityResultCallback<Uri>` and `IAccountAccessGranted`.

I will implement those two interfaces directly. `onActivityResult` receives a typed `Uri`, so the cast goes away. The import is delegated to `component.launchLocalFolderImport(uri, accountId)` on `ApplicationComponent` and no longer built inline. That method probably already wraps the same launch on the app scope, but I still need to check its signature and that it runs in that scope. For the account grant I cast the target to `Function1<SingleSignOnAccount, ?>` and invoke it. The SSO result router already takes a `Function1<SingleSignOnAccount, Unit>`, so a plain Kotlin lambda fits and no particular generated class is needed. The cast is unchecked, so I suppress that warning. A wrong target would still fail at runtime, as it does today.

The take-and-clear order stays as it is: a null result still discards the pending account id and returns early. The class comment needs the new method name. The callers in `MainActivity` that construct this handler must pass a real lambda for the account path and register the handler as an activity-result callback. Tests should check three things: a null result clears `reconnectFolderAccountId` and starts no import; a non-null result starts the import with the same uri and account id; and `accountAccessGranted` forwards the account to the function.